The balloon entity for the fourth sub-game picks its sprite frames with raw numbers: 303 for the balloon and 167 for the pop. Nobody can tell what these numbers mean, and they break if the sprite sheet is reordered. The entity should name its frames in the same way the other sub-game entities do.

NTT_SG4_Balloon sets fr with Gen.Init(303) when it starts up in state 1. When the balloon pops it sets fr with Gen.Init(167), lifts ypos by 16 and moves to state 3. Both values are bare indices into the sprite table. The same cleanup is under way in the other entities, which now use named Sprite constants. I will use Sprite.sprSG4_Balloon for the body. For the pop I will use Sprite.sprSG1_Balloon_Green_Pop, because 167 is the same green pop frame that NTT_SG1_Balloon uses for type 0. I am not adding an SG4-specific alias. Reusing the shared name makes the cross-game sharing visible.

Nothing else in this file changes. Depth, scale, pop_delay, the 16-pixel lift and the state transitions stay as they are. I still need to confirm that sprSG4_Balloon resolves to 303 in the Sprite table. A test, or a visual check, should show that the balloon and its pop render the same frames as before.